The game builds file paths Windows-style, with backslash separators and sometimes a drive letter. On a non-Windows host those names don't resolve. Images then fail to load and are marked invalid, even when the file is present. File lookups should find the same files on any platform.

This image class records the relative filename and builds a File straight from the raw string, then checks exists(). If that fails, it prepends the art_path parameter by plain concatenation and checks again. Paths elsewhere in the game are built with "\\" separators, like the "\\cfg\\" join in Controls. On a Unix host, Java treats a backslash as an ordinary filename character, so exists() returns false and mValid stays false. The file is on disk, but it is never found.

I'll leave mRelativeFilename and the concatenated string alone, because other code may still compare or display them. I'll convert only at the point where a File is constructed, and the same conversion goes in at both lookups. That means using the shared helper in RSEFileMgr, as the save, score, map and controls code is also doing, and not adding a separate replace() call in each place. A test should check that backslashes become "/", that a drive prefix like "c:" is dropped, and that a mix of separators collapses to one.